The tunnel-startup code is hard to read because its parameter and local names don't match what the values are. In the starter, the index that picks which server entry to use is called `defaultIndex`, and its local copies are `arrayList2` and `defaultIndex3`. That index also feeds the local port lookup and the SlowDNS and UDP gateway port arithmetic. Callers and reviewers can easily misread it as a fallback or default value. Please give these names their real meaning so the port calculations read clearly. Behaviour must not change at all.

`TunnelStarter` takes an int in its constructor, currently called `defaultIndex`, and stores it in `serverIndex`. In `run`, it copies `this.servers` into `arrayList2` and `this.serverIndex` into `defaultIndex3`. It uses them in three ways. It reads `localPort` from the `ProfileConnection` at that position in the servers list. It computes the SlowDNS local port as that index plus 10920. It computes the UDP gateway port as 10807 minus that index. So the value is clearly the position of this starter's server entry, not a default of any kind. The names say otherwise, and that is the whole problem here.

The fix is a pure rename. The constructor parameter becomes `serverIndex`, matching the field it sets. The locals in `run` become `servers` and `serverIndex`. Shadowing the fields with same-named locals is deliberate: the code snapshots the fields once and then uses plain names. Since every later use says `this.` when it means the field, there is no ambiguity.

I could drop the locals and read `this.servers` and `this.serverIndex` directly at each use. That would change the shape of the method more than needed, and it gains nothing, since both are final fields. I could also choose a new name such as `index`. But the field is already called `serverIndex`, so matching it keeps the constructor assignment self-evident. The arithmetic (`+ 10920`, `10807 -`) and the `findFreePort(localPort + 2000)` call stay exactly as they are. Only the identifiers inside them change.

The same misleading name appears in sibling classes, so I'm tidying those too for consistency.
- `ConnectionResultCallback` has a `defaultIndex` that actually sets `mode`. Its `activeServicePort` sets `socksPort`, and its `activePort` sets `sessionText`. I'm renaming each parameter after the field it assigns.
- `ScrollToBottomTask` gets the same treatment: its `defaultIndex` becomes `mode`.
- `TunnelCallback` receives the local port as its first argument, in a field called `attempt`, and passes it on as the port in the `ProfileConnection` given to `onProfileReady`. Renaming that field to `localPort`, and the trailing `i2` to `kind`, makes the call site in `TunnelStarter` line up with the callee.

The field rename in `TunnelCallback` is the one change visible outside its class. Any other reader of `attempt` would break at compile time, so I still need to search the project for references before finishing.

No behaviour should change. The build compiling cleanly is the main guard, since a missed reference to a renamed field fails loudly. A useful regression test would build a `TunnelStarter` with a known server index and a servers list whose entry has a chosen `localPort`. It would then assert the computed values. For SlowDNS, the port passed to `launchTunnel` should be index + 10920. For UDP, the gateway port should be 10807 − index. For SSH, the port given to `TunnelCallback` should be the entry's `localPort`, and it should come back out in the `ProfileConnection` passed to `onProfileReady`. That pins the meaning the new names claim.